The test bullet screen starts the app update check by passing a finish listener typed from the old core update dialog. ApkUpdater now takes the margin-side update dialog's callback, so this screen no longer compiles. It needs to keep closing itself when the update flow finishes.

When the screen id is 1 or 2 and there is no saved state, TestBulletScreen calls ApkUpdater.getInstance().checkUpdate(false, true, nextUrl, listener). The listener is an anonymous UpdateDialog.OnFinishListener from core.base.app.ui.dialog, whose onFinish finishes the activity. ApkUpdater's checkUpdate now declares its last parameter as TradeActionCallbacks.DownloadCallback. The old listener type does not match it, so the call fails to compile.

The margin-side class has an OnFinishListener that extends DownloadCallback. DownloadCallback gives default no-op onConfirm and onFinish, so I only need to swap the import and the qualifier. The anonymous class keeps its onFinish override, and onConfirm can stay the default. I'll probably drop the UpdateDialog import if nothing else in the file uses it. Other callers of checkUpdate still need a look for the same break. A test should check that the activity finishes when the dialog is closed on the first-open path.